The reparseable composite element types in the Bash support build their lazy nodes from different classes. BashLazyElement is used here, and other types use their own node classes. They also create the brace-balance lexer with explicit extra arguments. Lazy block nodes should come from one common node class, and the lexer should be built the plain way, so reparsing behaves the same for every element type.

Right now BashCompositeElementType.createNode returns a BashLazyElement. The sibling reparseable types each return their own node class: ReparseableCompositeType returns ResolveResult2 and ShellReparseableType returns ShellBlockNode. It is unclear why one is named like a resolve result. Having several node classes for the same role is the underlying problem, because lazy block nodes could then behave differently depending on which type made them. I want all of them to return a single BlockPsiElement built from the element type and text. The brace-balance check currently builds BashLexer(bashLanguage, false, 2, null). I'd switch it to the one-argument constructor so all types create the lexer the same way. I still need to confirm that the short constructor's defaults match those explicit values. If they don't, the lexer may tokenize braces differently.

The other reparseable types need the same edits, and the old node classes probably become removable once nothing references them. A test should reparse a brace-delimited block and check that the resulting node is a BlockPsiElement. It should also check that hasProperBraceBalance still accepts balanced text and rejects unbalanced text, including the fallback to BashLanguages.DEFAULT.